The accessor that composables use to read the current theme's colour palette sits on the BatteryIcons holder and is called simply `colors`. That object also holds sizing values such as baseSize, largeRadius, spacing and fontSize, so at a call site `BatteryIcons.colors(composer)` reads like icon-specific colours rather than the active theme's scheme. I want the accessor renamed so that its purpose as a theme palette lookup is obvious, with every screen, preview and helper updated to match. Nothing on screen should change: same colours, same alphas, same layout.

Right now every themed composable gets its colours by calling `BatteryIcons.colors(composer)` and reading a field off the result: accent and secondary for the unlock count and duration text, outline for the divider, primary for the category rows and place chips. Other callers read textPrimary, textSecondary and error. The call always takes the current composer, which suggests it reads the theme from the composition rather than returning a fixed set. Several of these results go through `Color2.withAlpha` at 0.4f, 0.07f, 0.08f and similar values before being used as backgrounds.

This is a naming problem, not a behaviour problem. BatteryIcons mixes dimension constants like baseSize, largeRadius and spacing with this palette lookup. A reader seeing `BatteryIcons.colors` next to `BatteryIcons.baseSize` would reasonably expect icon tints. A name that states it returns the theme's colours removes that guess at each of the many call sites.

I could move the palette lookup into its own theme object, or add a second accessor beside the old one and migrate callers over time. Moving it would mean rewriting every import as well as every call, and would reshape BatteryIcons beyond what this needs. Keeping both names would leave two spellings of the same thing in the codebase indefinitely. A straight rename of the method, done in one pass, keeps the return type, its fields and the composer argument exactly as they are. Only the identifier changes, so I can reason about it as a mechanical edit.

The call sites stay as they are apart from the name. Some of them sit inside loops: the category entry loop and the loop over `CollectionExtensions.take(recap.placeNames, 9)` each call the accessor more than once per iteration. I could hoist those lookups, but that would alter the composition reads and is out of scope, so I leave the call pattern alone. Arguments also stay as they are, including the withAlpha factors, the Text.render flag integers, and the dividers, spacers and padding around them. In this file that means the accent, secondary, outline and primary reads in the stats columns, the category rows and the place chips.

The definition in BatteryIcons has to be renamed along with every caller, and there are many outside this file. The preview lambdas use it for separators, dot rows, text styles built with `TextStyle2.create`, and battery icon tints. The app UI helpers use it for default tints, titles and quota status text. The account screen uses it for hint text and icon box backgrounds. There are probably more files beyond these. If any reference is missed the build fails, which helps, but I should also search the whole project for the old name afterwards. If reflection or string-based lookups exist somewhere they would not be caught by compilation, so that is worth a quick check too.

Because behaviour must not change, the main check is that the project compiles with no remaining references to the old accessor. If there are screenshot or snapshot tests for these screens and previews, they should produce identical output. A useful thing to pin is that the unlock and duration stats, the category chips and the place pills keep their accent, secondary and primary colours and their alpha-tinted backgrounds exactly as before.